When a search's People tab opens with no results, a later pull to refresh that finds people still leaves the tab showing the empty state, and the found people never appear. Users who refresh an empty People tab should see the results it brings back, just as a tab that opened with results would update.

Right now the setup only creates the SearchPeopleFragmentAdapter when peopleResult arrives with items. If the list is null or empty, mAdapter stays null. When LoadPeople later fills peopleResult, its callback only calls notifyDataSetChanged and setNextPageTokentodefault if mAdapter is non-null. So on a tab that opened empty, the refreshed data has nowhere to go. The RecyclerView stays hidden, and rLayoutNodataAvailable stays visible.

I'm adding an else branch to that callback. When recyclerView exists and peopleResult now has items, it builds the adapter the same way the setup does, sets a LinearLayoutManager, attaches the adapter, shows the list and hides the no-data layout. I'm not creating an empty adapter up front, because the no-data view and the null adapter the existing test relies on would then behave differently. The guard on size keeps an empty refresh from building an adapter for nothing. The setup comment needs rewording to match. The test should open the People tab empty, change the backend so a user matches, perform a pull gesture, and wait until that user's row title appears.